Permission result handling in CallActivity, and in the other screens that ask for permissions, matches on bare request codes such as 100 and 103. Nothing ties these numbers to the code that makes the request. A mismatch would quietly skip the retry after a grant. The codes should come from one shared definition so every screen agrees.

Today CallActivity's onRequestPermissionsResult switches on the literals 100 and 103, with only a comment saying that 100 is fine location and 103 is read contacts. On a non-empty grant, 103 reloads the phone book. ContactActivity and ChangeAddressActivity use the same literals. StartUpActivity, LocationsActivity and UserVerificationFragment check for 109, which is the multi-permission request. The requests are probably issued through PermissionHelper in corelibrary. If so, the codes are defined in one place and checked as copied numbers in another, so any change to the helper would break these handlers without a compile error.

I will reference PermissionHelper.ACCESS_FINE_LOCATION, READ_CONTACTS and MULTIPLE_PERMISSION instead. ACCESS_FINE_LOCATION and READ_CONTACTS are case labels, so each must be a compile-time constant int. I still need to confirm the values equal 100, 103 and 109, or behaviour changes. The grant checks and the actions they trigger stay as they are. A test should confirm that a granted READ_CONTACTS result still calls loadPhoneBook, and that an empty result does nothing.